The preview window and the page-view code reach the command bar by casting the viewer to Client every time. This is noisy and ties these classes to one concrete viewer type. They should use the viewer's command bar directly, with navigation and preview behaving exactly as before.

Right now PreviewWindow casts its viewer field to Client before touching commandBar. It does this in two places: when a Thumbnail is clicked, to call CheckNGetPage with that thumbnail's page number, and in CloseWindow, to re-enable the preview button. The same cast is repeated in the page-view code, in updateImageInfo, DoShowDocument and handleViewEvent. It probably exists because commandBar was not visible on the declared type of viewer. Once commandBar is reachable from viewer itself, the casts are redundant. They can also fail at runtime if a different viewer type is ever passed in.

I plan to drop the casts and call viewer.commandBar directly. I don't want to add a helper accessor just for this. The field access already says what it does. The declared type of viewer in PreviewWindow still needs a look, because it has to expose commandBar with CheckNGetPage and preview. While I'm in the page-view code, I'll rename the unclear locals a and b in DoZoomRegion to left and top. I'll also rename the AccessCommandBar constructor parameter from obs to viewer. A test should check two things. Clicking a thumbnail should still jump to its page and return focus to the viewer window. Closing the preview should re-enable the preview control.